Several visibility listeners give their locals meaningless names such as `rect1`, `sv` and `r`. A reader then has to work out that one rect is the display bounds and that a cast value is a story view. Renaming these should make the visibility checks readable, with no change in behaviour.

In LayoutListener the visibility branch builds a Rect from (0, 0) to the display size and calls it `rect1`. It then tests `globalVisibleRect && rect.intersect(rect1)`, which also clips `rect` to the screen. Later a branch casts `extra` to StoryView as `sv`, calls `onVisible()`, removes the global layout listener and clears `sv.layoutListener`. The names say nothing about what these values are. I'll rename `rect1` to `screenRect` and `sv` to `storyView`. `screenRect` matches the name ScrollVisibilityListener already uses for the same display-bounds rect.

The same `rect1` pattern sits in ScrollListener, and ScrollVisibilityListener uses a bare `r`, so I'll fix those as well, `r` becoming `visibleRect`. I'll update its comment, which names the variable. Other listeners may repeat the pattern and need a look. This is a pure rename. The intersect conditions, the listener removal and the `visible` assignments stay as they are, so existing visibility tests should pass unchanged and no new test is needed.